The project selection screen for writing a blog post crashes or misbehaves when the purchased-items response is incomplete. This happens when the data object or its product list is missing, or when the purchased list builds no project groups. Searching for goods with no results also leaves stale items on screen. The screen should fall back cleanly in these cases and show an empty result after a failed search.

Right now the check that decides whether to hide the My tab dereferences `mUserBuyListBean.getData()` and then `getProduct_list()` without null checks. A response with no data, or with data but no product list, throws instead of falling back to the project classify layout. Further down, after the loop fills `mProjectList`, the code calls `mProjectList.get(0).getChildren()` unconditionally. If no groups were added, that index access fails. I'll add null guards for `getData()` and `getProduct_list()` to the existing condition so those cases count as "nothing purchased". I'm leaving `getBuyer_order()` and `getBespeak_list()` unguarded, so whether they can come back null probably still needs a look. After the loop, if `mProjectList` is empty, I'll call `setGoneOrderView()` and return rather than touch index 0. I'll also reset `selectOrderPosition` to 0 before refreshing, so a stale selection from an earlier load doesn't point past the new list.

In the search result branch, the else path only shows the "没有相关商品数据" toast. `mGoodsChildSelectAdapter` keeps showing the previous items. Refreshing it with the empty `spList` there clears the view. Tests should cover three responses: null data, null product list, and purchases that yield no groups. In each, the screen should hide the order view without crashing, and an empty search should clear the child list.